Free users who start a backup from the backup screen and choose to watch a rewarded ad get a loading dialog while the app waits for the ad. If no ad ever arrives, for example with no ad server, they need to get the screen back once the wait runs out rather than stay stuck behind that dialog. This behaviour should be covered by a test so it does not regress.

BackupRestoreTest already opens the backup screen through a helper, open(null), and drives it with AppStartTest.tap. It checks the restore success dialog and that a purchase broadcast makes the account VIP. Nothing covers a free user going down the rewarded-ad path. There, tapping btnBackup shows a RewardPromptDialog, and its buttonUseNow brings up a loading dialog while an ad is awaited. Under Robolectric there is no ad server, so this is the default case: no ad ever comes. The user should get the screen back once the wait ends. My understanding is that the wait is 20 seconds. I still need to check that figure against the ad-loading code, and also check that the prompt's binding field can be reached from the test.

I'll write one test that sets VIP to false, taps backup, and clicks buttonUseNow on the latest dialog. It then takes the new latest dialog, asserts that it is showing, advances the main looper by 21 seconds with idleFor, and asserts that it is no longer showing. Going one second past the timeout keeps the test from depending on exact boundary timing, and idling the looper avoids real sleeps. This needs imports for assertFalse, java.time.Duration and RewardPromptDialog. Checking that the loading dialog is showing before the wait matters, because otherwise the test would pass even if the dialog never opened.